The coupon screens still build several composable slots (the flagged-items badge, the confirm buttons of the date-picker and app-update dialogs, and the store chip label) from lambda classes in the app.pager package. Those content classes are being consolidated into app.feedback, where the equivalent dispatch-by-index classes already live and are shared with the feedback and report screens. The coupon screens should use the app.feedback versions so that each piece of content has one home and the app.pager duplicates can go. What users see and how each button behaves must stay exactly as it is.

Right now CouponScreensKt builds four composable slots from classes in app.pager. The flagged badge inside the clickable surface wraps `new StoreListContent(0, flagged)` under group key -197703043. The date-picker dialog's confirm slot wraps `new DialogConfirmContent(datePickerState, vm, showDatePicker, 0)`. The update dialog's confirm slot uses the same class with `(context, updateMeta, showUpdateDialog, 1)`. The store chip wraps `new ChipContent(label, 1, store)`. These are index-switched lambda classes: the int argument picks which branch runs. The rest of the dialog wiring already points into app.feedback, including DialogContentLambda, UpdateDialogLambda and the section placeholders from SectionComposables.

The aim is to move the coupon file onto the app.feedback classes that hold the same branches. For the dialog confirm buttons that class is FeedbackScreen. Its case 0 builds a cached click handler from a holder, a view model and its own state, then draws a button. Its case 1 does the same from a context and a meta object. That matches the argument order and indices the coupon code already passes, so I can swap the class name and leave the arguments alone. ChipContent becomes CardRewardsContent with the same `(label, 1, store)` shape. ReportScreens already builds CardRewardsContent with index 0, so branch 1 is presumably the chip label. StoreListContent becomes CardCountLambda with `(0, flagged)`. After that, the three app.pager imports swap for three app.feedback imports.

I am keeping the call sites as they are on purpose. I could write new dedicated lambdas for the coupon screen, but that would add yet another copy of the same content. I am also not changing the composition group keys (-197703043, 436499398, 1988182371, -36295014) or the flag integers passed to U2.a, B0_2.a and n2.a. Changing a key would alter how these slots are remembered across recomposition. The flag values describe the arguments, which stay identical.

The main risk is index mapping. Each target class must run the same branch for the same integer that the old app.pager class ran. I should confirm that branch 1 of CardRewardsContent draws the store label and that branch 0 of CardCountLambda draws the flagged count, not some other content that happens to share the constructor shape. The constructor parameter types also need checking. FeedbackScreen is handed a date picker state in one spot and a Context in the other, so its fields are probably typed loosely. Once CouponScreensKt stops using the app.pager classes, any other callers need a look before those classes are deleted.

A UI test should compose the coupon screen with a flagged item and check the badge content. It should open the date picker and check that confirming reaches the view model and closes the dialog through showDatePicker. It should open the update dialog and check that the confirm button acts on the update meta with the context. It should also check that a store chip shows its label and still responds to click and long click. Each of these should look and behave as it did with the app.pager classes.